Remove the redundant casts in GradientFill's per-row colour stepping, and elsewhere in the project. They add noise, trigger compiler and IDE warnings, and make the gradient arithmetic harder to read. Behaviour and the rendered gradient must stay exactly the same.

In the loop over rows from y to y + height, GradientFill advances red, green and blue by their steps. Each one is clamped to 0xff when the sum would go past it, masked with 0xFF, and then passed to g.setColor. Each of these expressions is wrapped in an (int) cast. Assigning straight back to red, green and blue probably means the conditional already yields int, so the cast does nothing. I need to confirm that redStep and the other steps are ints and not long or float. If they were wider, dropping the cast would break compilation, which at least would not go unnoticed. The & 0xFF mask and the clamp stay as they are, so the output value does not change.

The same cleanup applies across the project. TextMetrics' isUnicodeChar can simply return c > 65000. The casts to OutputConnection, Connection, Canvas, BaseCanvas, Layer and MenuNode are all upcasts or null checks, so they can go, along with the imports that become unused. A test only needs to show that the gradient colours for a given range of rows are the same as before.